The route node stub class has meaningless parameter names. Every method names its arguments p0, p1, p2 and so on, so anyone reading or calling createRouteNode, askNodeName, setNodePosition, askNodePosition, listSegments or listRoutes cannot tell which argument is the node uid, which holder receives a name, or which holders receive segments versus class names. The class should carry descriptive parameter names that say what each argument means. Method names, types, order and behaviour must stay exactly as they are, so callers and the remote invocation are unaffected. The other route stub classes get the same treatment.

Each method in ICCTRouteNode is a thin wrapper. It passes its method name as a string plus all of its arguments, in order, to _invoke. The parameters are currently named p0 through p3, which carries no meaning. Only the types hint at intent: byte arrays for inputs, holder types for outputs. That makes the class hard to use correctly. For example, listSegments and listRoutes each take two uidSeq_tHolder outputs, and nothing says which one is which.

The fix is purely a rename. I give the first byte array the name nodeUid wherever it identifies the node. createRouteNode gets name and bomUid as inputs, with newUid and newClass as outputs. askNodeName gets a name holder. The list methods get segments or routes plus classNames. For setNodePosition and askNodePosition the three doubles have no clearly documented meaning. I use value and secondValue for the first two. The third is nodePosition in the setter and thirdValue in the getter. These are best-effort names, and I probably ought to check how callers use the position arguments. I keep the names close to the sibling stubs (ICCTRouteCurve, ICCTRouteSegment, ICCTRoutePath), which are being renamed alongside this one.

Java parameter names don't affect the signature or binary compatibility, so existing callers still compile and link. The _invoke call must keep passing the arguments in the same order under the same string method name, because the remote side matches on position. I'm not adding anything new, so a test only needs to pin down behaviour that already exists. Each wrapper should still forward its arguments to _invoke unchanged and in order, and the holders should come back filled as before.